The screen for assigning a shared spreadsheet to staff members fails silently and behaves oddly. If loading the staff list from the server fails, the lists are left empty or half-filled and the user gets no message. If assigning fails, or the server sends back something unexpected, the progress dialog just closes with no message, and a later attempt can show the result of an earlier one. Checking the same staff member more than once puts their id into the request more than once. Changing the spinner selection can also crash. The user should always be told when loading or assigning fails.

When the background load fails, the code only prints the stack trace. The partly filled lists stay in the adapters, and onPostExecute closes the dialog without saying anything. The assign task works the same way. It sets msg1 only for a "1" or "0" success value. For anything else, or for an exception, msg1 keeps its old value. On the first run that old value is null, so msg1.equals throws, the catch cancels the dialog, and nothing is shown. On later runs msg1 still holds the previous run's result, so a failed request can report an earlier success or an earlier "already a member".

My fix for the load path is to set p_error_msg in the catch and show it with simpleDialog after the dialog is dismissed in onPostExecute. I still need to check where p_error_msg is declared and initialised, so the null check works the way I expect. For the assign path I clear msg1 at the start of doInBackground, before the staff ids are joined. Then any response that is not recognised leaves it null, and the existing catch in onPostExecute handles it. That catch already cancels the dialog, so I only add an alert saying the spreadsheet could not be assigned. This is a smaller change than reworking the msg1 branches, and it covers exceptions and unexpected values with one path. The comments about msg1 should also say it stays null and that an alert is shown.

Two smaller problems. The spinner's onItemSelected calls successfully.setVisibility without any guard, and successfully is probably not set up yet when the listener first fires, so I guard it against null. In the checkbox listener, positions is a list of staff ids, and checking a row again adds the same id a second time. That gives a staffid string like "12||12". I parse the id once and add it only if positions does not already contain it. A non-numeric Staffid still throws inside the listener, just as it did before.

Tests should cover these cases. A load failure should show the alert. A first assign with an unrecognised success value should show the assign-failure alert rather than nothing. A failed assign after a successful one should not report success. Checking the same staff member twice should put their id into the joined string only once.